The evaluate and experience-report view models store values in misleadingly named fields. The evaluate screen keeps the goods picture URL in a field called goodsId, and the order-detail goods id in orderId. SubmitShowVM keeps the experience order id in remark. These names make the code easy to misuse. Rename them to say what they hold, with no change in behaviour.

SubmitEvaluateFragment puts the "goodsId" argument into viewModel.orderId and "goods_pic" into viewModel.goodsId. The generated binding reads evaluateVM.goodsId into evaluateVMGoodsStoreLogo, so the image shown is really the picture URL. submitEvaluation is passed orderId, which holds the goods id from the arguments. SubmitShowVM works the same way: remark holds the experienceOrderId argument. I rename the EvaluateVM fields to orderDetailGoodsId and goodsPic, and the SubmitShowVM field to experienceOrderId. Then I update the fragments and the submit calls to match. I keep the bundle keys and the values sent as they are, so the requests stay the same.

The binding implementation reads these fields by name, so its read must move to evaluateVM.goodsPic. The comment next to it names the field too and has to change with it. The dirty-flag conditions stay as they are. The local evaluateVMGoodsStoreLogo keeps its odd name, so this stays a field rename only. I still need to check the layout XML and any other users of the old names, since regenerating the binding would otherwise bring back goodsId. A test should check that the image URL from the "goods_pic" argument reaches the image binding. It should also check that submitEvaluation and submitExperienceReport get the same ids as before.